Pressing home while the app lock screen is open should close that screen and return to the home surface, the way other full-screen sections behave. Nothing currently checks this. Without a regression test, a change could leave the lock screen stuck on top after a home press.

The class LockFocusPairsHintsTest already drives navigation through the model's requestNav. It already has a withModel helper and waitForText for waiting on compose content. So the cheapest guard is a UI test in this class. It opens the lock screen with NAV_APP_LOCK, waits for its title, then requests "home" and waits for the title to vanish. I take the title from R.string.lock_section through the application context rather than hard-coding the text, so a wording or locale change doesn't break the test. That means importing the app's R class.

For the disappearance check I use compose.waitUntil with a 10_000 ms timeout. Inside it I wrap assertDoesNotExist in runCatching, because the close may animate and a single immediate assertion would be flaky. The test pins down one thing: after the home request, no node with that title text remains.